ExpressionNode's resolve and lookup take a local Continuation2 type, not Kotlin's real kotlin.coroutines.Continuation. Coroutine code elsewhere now passes the standard continuation, so these overrides should accept it too. That keeps suspend calls type-compatible across the project.

Right now ExpressionNode implements Evaluable and ChunkSplitter. Its final overrides resolve(Value, Context3, Continuation2) and lookup(List, Context3, Continuation2) are typed against a project-local Continuation2. Other classes, such as MultiSuspendLambda, FilterCoroutine and SuspendTask, are switching their create methods and casts to kotlin.coroutines.Continuation. The same goes for Flow and FlowCollector in place of Flow3 and FlowCollector2. If this class keeps Continuation2, callers holding a real Continuation can't pass it without casting. So I'll import kotlin.coroutines.Continuation and retype the cont parameter in both methods. Their bodies stay as they are: the "param" check in resolve, and the index-then-name-then-alias lookup on the first child.

Because these are @Override methods, the declarations in Evaluable and ChunkSplitter probably need the same parameter type, or compilation breaks. I still need to check those interfaces and any other implementers. A compile check is the main guard. A useful test calls resolve with a "param" node and lookup with a numeric key, passing a kotlin Continuation, and confirms the results match what the methods returned before.